Building the server dialog tree can crash or give wrong results. A function/logical-view parameter whose last entry has no location, or whose entry count is not a multiple of three, throws an index error. A following function with no reference causes a null-pointer failure during the FEND-PGM count. A logical view with no matching function can be tied to an unrelated function. Each case should be handled quietly.

The parameter is a comma list of triples: function, logical view, location. The code already pads an empty middle field by turning ",," into ",  ,", but `split(",")` drops trailing empty strings, so an empty final location shortens the array. The loop tests only `i < params.length` before reading `params[i+2]`, so it runs off the end. I'll split with limit -1 so a trailing empty field is kept as an empty location, and loop only while `i + 2 < params.length`. That way an incomplete final triple is skipped instead of throwing. Rejecting the whole parameter would lose the valid entries, so skipping is better.

Next, the lookup through `getIndexForFunctionToUpdate` with "F"+logical view probably returns an index even when no function of that name exists, maybe a neighbour or insertion point. I'll return -1 when the function at that index does not start with the expected prefix. In the FEND-PGM count, `getReference()` can apparently be null, so I'll guard it before calling `contains`. Tests should cover a trailing empty location, a short final triple, an unmatched logical view returning -1, and a null reference after FEND-PGM.